Several box classes in the MP4 writing code have names that do not say what they are. The class that emits a box of a given type with a fixed, prebuilt payload is called BufferWriteTask, as if it were a job rather than a box. Other box classes, such as the one that writes the sample-to-chunk table and the 'enof' box, have similarly unclear names. Anyone reading the moov-building code in Remuxer has to look up each class to learn what it emits. The box classes should be named after the boxes they produce, and every caller should be updated, with the output bytes unchanged.

The Remuxer builds the moov tree by hand. It fills ByteBuffers for mvhd, tkhd, hdlr, vmhd, stsd (with an avc1 entry inside), stsc, stsz, stco and the "url " entry under dref. It then wraps each buffer in a BufferWriteTask with a BoxType and adds it to the children of a container such as stbl, minf, mdia, trak or moov. For avc1 it calls write(stsd) directly to put the sample entry into the stsd payload. The class extends BaseStreamer, takes a BoxType and a buffer, and writes that buffer as the box body. In other words, it is a box with an opaque payload, and the name "task" hides that. It sits next to typed boxes like TimeToSampleBox, SyncSampleBox and MediaHeaderBox, which makes the mismatch stand out in this method.

I am going to rename the class to PayloadBox. Its fields, constructor signature and BaseStreamer parent stay as they are, so this is a pure rename. I considered collapsing the payload boxes into dedicated typed classes such as an stsc or tkhd box. That would change how bytes are produced and grow the scope well past naming. The generic payload wrapper is still the right tool for boxes we assemble byte by byte, so it keeps its role and only gets an honest name. In the same pass, EndOfStreamBox becomes EncodedPixelsBox. It still has box type 'enof' and still passes width and height through to SizedBox. EntryTableBox becomes SampleToChunkBox, which matches the stsc table it writes.

Every construction site in Remuxer has to switch to the new name: dref, the avc1 write into stsd, the stbl children other than stts and stss, vmhd in minf, hdlr in mdia, tkhd in trak and mvhd in moov. Any other callers of these classes in the project need a look as well, along with imports and any reflection or string references. Because the classes move, the package declarations and import lines need checking too. The conditional SyncSampleBox insertion when sync.length is less than count is untouched, and so is the comment about key frames.

On testing, the encoder test that checks the stsc table needs to construct the renamed class. It should keep asserting that bytes 4 to 8 read "stsc" and that the size field at offset 0 is 28 for one entry. It would also help to pin the Remuxer output, or at least one PayloadBox write, byte for byte against the previous result. That would prove the rename changed no serialized data.